The Preconditions helper declares createConfigSettings with the project-local types OneArgLambda and KotlinUnit, not the standard Kotlin function and unit types. Kotlin callers passing an ordinary lambda don't line up with that signature. It should accept the standard Kotlin types so those callers can pass their lambdas directly.

Today createConfigSettings takes an OneArgLambda<? super RemoteConfigSettings.Builder, KotlinUnit>, imported from functions and runtime. Inside, it builds a RemoteConfigSettings.Builder and casts init to AnalyticsApplication$onCreate$configSettings$1 before calling invoke on the builder. Kotlin code produces kotlin.jvm.functions.Function1 returning kotlin.Unit. So the parameter type is what needs to change, to Function1 and Unit, with the imports swapped to match. The body and its cast stay as they are.

The doc comment already warns that init must be that exact lambda class or the cast throws ClassCastException. I keep that behavior and don't broaden it here. Other places that build or pass OneArgLambda or KotlinUnit probably need the same switch, and whether the lambda class itself now implements Function1 needs a look, or the cast will fail. A test should call createConfigSettings from Kotlin with the onCreate lambda and check that the builder settings come out in the result.